The delivery store detail binding sets its four text views through a method named `h` on the androidx `TextViewBindingAdapter`. That name is unclear and does not match the adapter's public `setText` entry point, which the other bindings now call after their move to androidx. The store detail screen should bind its text the same way, so it builds against the androidx library and keeps showing its values.

In `executeBindings`, each dirty-flag check (0xc8, 0xc1, 0xd0, 0xe0) ends in a call to `androidx.databinding.adapters.TextViewBindingAdapter.h(view, value)`. The views are titleTextView, addressTextView, phoneTextView and actionTextView, and the values are modelSubtitleGetValue, modelDistanceGetValue, modelTimeTextGetValue and modelTitle. The other bindings in this migration now call `TextViewBindingAdapter.setText(view, text)`. That is the adapter's real static setter, which skips the update when the text has not changed. So `h` is probably not a member the androidx adapter offers, and this class would fail to compile or link once the old support package is gone. The fix is to call `setText` with the same arguments at all four sites. I don't want a local helper or a direct `TextView.setText` call, because that would lose the adapter's equality check and break from the other bindings.

The flag masks, the view-to-value pairing, and the 0xc4 branch in between all stay as they are. The fully qualified name is already in use, so no import is needed. I should still check whether other bindings in the project call `h` and need the same rename. A test should bind a model, check that each of the four views shows its value, and then change only one observable, such as the distance. It should confirm that only the matching view updates under its dirty bit.